The notice detail screen's network call goes through an unclear `a_2` observer type and an `a(...)` method on the API result, and it uses a raw `Resp` type. It should use standard RxJava subscription and a properly typed response. That keeps it consistent with the other presenters and lets it compile against the shared network layer.

Right now `loadNotice` posts `idx` to "get_notice.php" and hands an anonymous `a_2<Response<Resp>>` to `.a(...)`. Its `onNext` checks `response.isSuccessful` and reads `response.body()!!`. The `a_2` name and the `.a` call are unclear. The neighbouring presenters that talk to `JallavoApi` are moving to `subscribe` with a `DisposableObserver`. Their payload type is `Resp<Map<String, Any?>>`, which implies `Resp` now takes a type parameter. If that holds, the raw `Resp` here would probably stop compiling.

I'll swap the import to `io.reactivex.observers.DisposableObserver`, call `subscribe`, and type both the observer and `onNext` as `Response<Resp<Map<String, Any?>>>`. That matches the sibling presenters, so it beats a star projection or a per-screen model. The body handling stays as it is.

I still need to check that the rest of `onNext`, and any `onError`/`onComplete` overrides, still compile once `data` is a typed map. A test should confirm that unsuccessful or non-success replies leave the screen unchanged.